The Java screens and continuation classes cannot call the Kotlin language-detection helper the way they expect. They need to reach it as a static method on the object. The mention-resolution call is also built with an extra trailing null that the signer-list constructor should not take. The language code should compile and be callable from Java like the other helpers.

Today `detectLanguageTag` is a suspend function on the `LanguageCoroutines` object. From Java it is reached only through the singleton instance, while the Java callers probably call it statically, the way they call the helpers in `RemoteCache`, `TimeFormatter` and `SearchSession`, which are getting the same treatment. I am marking it `@JvmStatic` instead of adding a separate static wrapper. That keeps one signature: the parameters plus the trailing continuation the compiler appends. Java continuation classes can then invoke it directly.

Inside the function, the mention resolution constructs `SignerListCall(pagingHelper, sourceTag, taggedDef, null)`. The fourth argument looks like a leftover. I expect the constructor to take only three, so I drop the null. I still need to confirm `SignerListCall`'s declared parameters.

Behaviour should not change. The model-ready/`requestModel` early return and the `CancellationException` rethrow stay as they are. A test should call the function statically and check that mentions resolve and that cancellation still propagates.